On the Mine screen, the entries for posting a position, my sent items, collection, my log and my registrations have click handlers bound to view IDs with short, meaningless names such as pe0, pw, pm, pu and pv. Those bindings are hard to read and easy to get wrong. Each handler should be bound to the layout row it actually belongs to, under a descriptive ID, so the screen stays correct and maintainable.

In MineFragment, the handlers post, send, collection, log and register use Butter Knife @OnClick annotations that point at R.id.pe0, R.id.pw, R.id.pm, R.id.pu and R.id.pv. Nothing in those names says which row each belongs to, so I can't tell from the fragment whether a handler is wired to the right view. Each handler first checks MMKVUtil for a stored "phone" and sends the user to "/login" through IntentCenter when it is empty. That logic is fine and stays as it is. Only the binding target changes, to R.id.ll_post_position, ll_my_send, ll_collection, ll_my_log and ll_my_register. The "ll_" prefix probably means each is a LinearLayout row.

I'm keeping the annotation binding rather than switching to setOnClickListener calls in onCreateView, because the fragment already uses @OnClick throughout and only the IDs are the problem. The layout XML still needs a look. The rows must carry exactly these IDs, or R won't compile, or a click will silently do nothing if the ID sits on a different view. Any other code that still refers to the old IDs needs to be found and updated too. A test should tap each row twice: once with no phone stored, expecting the login route, and once with a phone stored, expecting that row's own destination.